The splash activity that spins the start image before moving to the next screen is cluttered. The same rotateAnimation field gets copied into throwaway locals again and again, the view lookup goes through an untyped intermediate and a cast, and the interpolator carries a redundant cast that needs extra imports. This makes a short onCreate hard to read and out of step with the rest of the app's view lookups, which are also being tidied. The behaviour must stay exactly the same: same rotation, timing, repeat and navigation.

Right now onCreate fetches the start image as a plain View, then casts it into startImage. It builds a RotateAnimation from 0 to 360 degrees about the image centre and stores it in the field. After that it reads the field back into four separate locals (rotateAnimation through rotateAnimation4) just to set a LinearInterpolator, a repeat count of -1 and a 1000 ms duration, and to start the animation. getRotateAnimation likewise copies the field into a local before returning it. None of these locals do anything. The cast of LinearInterpolator to Interpolator is redundant, and it is the only reason the Interpolator import exists.

I plan to keep the field and the getter and call methods on this.rotateAnimation and this.startImage directly. I'll also rely on the generic findViewById, which infers ImageView from the assignment target. That fits the other adapters and fragments, which now use findViewById<ImageView> or plain inferred lookups in place of an upcast to View followed by a cast. I won't restructure anything further, such as turning the field into a local or moving the setup into a helper, because other code may read getRotateAnimation to cancel the endless spin. The StrictMode call and the delayed Handler task stay as they are.

Once the code no longer references Interpolator and View, those two imports can go. The generic findViewById needs a recent enough support library, so the build setup probably needs a check. No test is strictly needed. A manual check, or an instrumentation check if one exists, should confirm that the image rotates continuously at one turn per second and that the next screen still opens after the delay.